The copy constructors across our serializable data classes each name their source parameter differently: from, rhs, other, source, src, o, dce, __obj, objToCopy, webApiObj. I want one consistent name throughout, so the classes read alike and future edits or generated code stay uniform.

In ClientFileInfo the copy constructor takes its source as `from`. It returns early when that is null. Otherwise it copies checksum, SourcePath and name as new String objects, each only when set, and leaves metadata uncopied. Its siblings do the same job with `rhs`, `other`, `src`, `__obj` and several more, and the naming drift is the only problem. I'm standardising on `obj` everywhere, since the GPFiles and GPUpdates constructors already use something close to it. Renaming to `from` would read more naturally here, and it would mean touching one class fewer.

This is purely a rename, so every reference inside the body has to change with it. The null guard, the per-field null checks and the metadata exclusion must stay exactly as they are. A missed reference would simply fail to compile. Any Javadoc @param tag has to follow the rename, as in ShareAppInfo. A test should confirm that a copy still gets equal but distinct strings, and that a null source gives an all-null object.